The settings screen's avatar header, image picker and top bar rely on helpers with unclear names (so3.b, hs1.a, SettingsContract, ScreenContentLambda3) instead of the standard Compose, Coil and Activity Result APIs. This makes the screen hard to read and maintain. The menu item's icon tint is a raw Long, although every other colour on the screen is a Color. The screen should show the user's avatar with a crossfade, pick a new avatar with the standard content picker, and show a normal top bar with a back button.

Today SettingsAvatarHeader builds its image request through hs1.a(context), with builder fields and methods whose meaning I cannot read: c is assigned the avatar, c(true) is called, then a() and b(). The result goes to so3.b. A null or empty avatar already skips the request and passes a null model, and I want to keep that. The picker launcher is built around SettingsContract(). The Scaffold's topBar is ScreenContentLambda3(controller), which says nothing about what it draws.

I plan to use Coil's ImageRequest.Builder(context) with data(user.avatar), crossfade(true) and build(), and to render it with AsyncImage. The model, content description, modifier and the null-avatar guard stay the same. For the picker I use ActivityResultContracts.GetContent(). This matches the ManagedActivityResultLauncher<String, Uri?> type that SettingsScreenContent now takes, so I need to check that the SettingsUiStateLambda result handler accepts a Uri?. For the top bar I call SettingsTopBar(controller) inside a lambda. It is a TopAppBar whose back button pops the back stack. I do this rather than keep wrapping the lowered lambda class, because the plain composable is what the rest of the screen is moving towards. Alongside this, SettingsColumnContent switches to ThemeManager, and the log-out button launches viewModel.logout() in viewModelScope.

I change SettingsMenuItem's iconTint from Long to Color so it matches tint. Every caller that currently passes a Long has to pass a Color, and I still need to find and update those call sites. A test should check three things: an empty or null avatar gives a null model without building a request, a real avatar URL gives a request with crossfade enabled, and the top bar's back action pops the NavController.